Several field and parameter names in Projectile mislead readers about what they hold. The dropped item's identifier is called a text index, even though the same value goes into the shop bag and also selects the description text. The render and update parameters are called clip coordinates, but they are world-to-screen offsets added to the position. The counter in the pickup message loop is named as if it counts lines when it counts newline characters. I want these renamed to say what they mean, with no change in behaviour, so the pickup and drawing code is easier to follow.

Projectile holds an int called textIndex that the constructor fills from a parameter named index. The Javadoc says it picks the shop message shown on pickup. In update, though, the same value is passed to world.shopScreen.addToBag and is used to index world.shopScreen.itemDescriptions. So it is really the id of the dropped item, and the text is just that item's description. Calling it a text index hides the part that matters, which is that picking it up puts this item in the bag. I rename it itemId throughout: the field, the constructor parameter and every use in the pickup loop. I also reword the constructor comment to say the description of the dropped item is what shows.

The render and update parameters are named clipX and clipY. Nothing in them clips anything. In update they are simply added to x and y in sprite.setPosition. They are camera offsets, and offsetX and offsetY says that directly. The broader work seems to use that naming too: the play field renderer passes offsetX and offsetY to its scrollers. These parameters are probably overrides of methods on Actor, so I have to check that renaming them here keeps the signatures matching. Only the names change, not the types or their order.

The loop counter countlines counts newline characters. The loop stops at the second one and skips the first, so "newlines" describes it better. The loop logic stays exactly as it is. The dialog text is still built from the description up to the second newline, with newlines dropped. If a description has no newline at all, the loop still copies the whole string.

I am choosing renames over restructuring, for example over pulling the message building into a helper, because the goal is to make the code read correctly with zero behaviour risk. The sibling classes are getting the same treatment, such as state becoming screen and blink becoming shake. No caller needs to change, because constructor parameter names are not visible to callers. A test only needs to confirm behaviour holds. Picking up a landed projectile should still add the same item id to the bag. The scrolling text should still equal the first two description lines joined. The sprite should still be placed at x plus the offset, centred horizontally and bottom-anchored.